The draft's sheet management has no test coverage today. The flow in question: create a sheet, open the Sheets list, rename the open sheet from its row, switch to another sheet by tapping its row, then delete the open sheet with its ✕. A regression here would quietly corrupt a user's multi-sheet drawing. We want a test that drives this flow through the real UI and checks the document's sheet names, the sheet order, and which sheet ends up current.

The existing tests in DraftJobsTest drive the UI through helpers such as openDraft, more and click, and then assert on the DraftSession and its document. None of them exercise the Sheets list. I'll write one test. It records the first sheet's id, adds a sheet through "New sheet" and "Create", and records the second sheet's id. Then it opens "Sheets", taps the open sheet's row, sets the text to "Gearbox", and confirms with "OK". After that it checks draft.document().sheet(second).getName().

One catch is that the top bar probably also shows the current sheet's name. That means "Sheet 2" appears twice, and a plain click by text could hit the bar instead of the list row. I'll add a small pressNth helper. It collects every node whose text matches through w1.Inspect.all, skips to the requested occurrence, and walks up parents until it reaches a clickable node. Then it clicks and idles the main looper. This is better than extending click itself, because that would change the behaviour every other test relies on.

After the rename, tapping "Sheet 1" should make the first sheet current. The renamed row no longer reads "Sheet 2", so that text is unambiguous. Then the test reopens Sheets and presses "✕". The first ✕ should belong to the open sheet. The test should pin down two things: the remaining sheet list is exactly [second], and the current sheet falls back to second. No production code has to change.